On the wallet top-up screen, when the server returns fewer than six amount options, the leftover radio buttons still show. Tapping one crashes the app, because no amount exists at that position. When creating an order fails, returns an error code, or hits a network error, the loading dialog stays on screen and blocks the user. Only valid amounts should be offered, and the dialog should close on every failure path.

In initView I fill the labels of the first six children of rgpWallet from tempAmount, up to tempAmount.size() or 6, whichever is smaller. Any button past the end of the list keeps its default text and stays visible. The onCheckedChanged switch maps each button id to a fixed index, starting with R.id.rg6 to tempAmount.get(0). If the user checks a button whose index is at or past tempAmount.size(), get() throws. I could guard each case with a size check, but then a tappable button would do nothing. It is cleaner to hide the unused buttons with View.GONE right after labelling, looping from tempAmount.size() up to 6, so the user can never check them. I need to call setRadioGroupWidth after hiding them, probably so the layout only counts visible children. That needs confirming. I will also update the comment in the listener. An edge case: if tempAmount has more than six entries, the hiding loop does nothing, which is correct.

For the order request, the dialog is dismissed nowhere in these callbacks, so on the error paths it stays up. I will call DialogUtils.dismiss() when model.code != 100, when model is null, in onFailure and in onNetWorkError. I leave the success path alone, since payWechatOrHw probably manages the dialog itself. That still needs a look. Tests should cover a list with fewer than six amounts (the extra buttons are gone and there is no crash) and each failure callback closing the dialog.